The fingerprint scanner singletons use numbered accessor names: SecuGenScanner has getInstance3, PrecisionScanner has getInstance2 and StartekScanner has getInstance4. MorphoScanner and MantraScanner already use plain getInstance. Callers have to remember which number goes with which vendor, which is confusing and easy to get wrong. Every vendor scanner should be obtained the same way, through getInstance.

Today SecuGenScanner exposes its singleton through getInstance3(Activity, ScannerCallback). It builds the instance on first call, and if construction throws, it leaves instance null so the next call retries. The numeric suffix carries no meaning. Probably it was only there to tell the accessors apart. Since each is a static method on a different class, there is no clash to avoid, so I'm renaming to getInstance with the same signature and body rather than inventing vendor-specific names. The Javadoc on registerUsbReceiver refers to "the first getInstance3 call", so that comment has to follow the rename too.

The behaviour stays the same, including the lifecycle differences between vendors. PrecisionScanner ignores a new activity and callback, while StartekScanner swaps them in. Only names and comments change. PrecisionScanner and StartekScanner get the same rename in their declarations and comments. FingerprintScannerManager calls these accessors in five places, and all of them need updating. Any other callers of the old names still need a search. A compile of the whole project is the real check. A test could confirm that repeated getInstance calls return the same SecuGenScanner instance.